The detail-screen listeners and handlers copy their `activity` field into a one-letter local `a` before using it. This makes the code harder to read and search. They should refer to the activity field directly, with no change in behaviour, so the classes read consistently.

In QinClickListener.onClick, the code first copies `activity` into a final local `a`. The guard on `loaded` and `qualityNames`, the dialog setup, and the inner DialogInterface listener that sets `selectedIndex` and `qinText` all go through `a`. The alias adds nothing but an unclear name. The same pattern appears in the sibling quality, source, play and handler classes, so I want to remove it from all of them together.

The anonymous inner class can read `activity` directly because it is a field of the enclosing listener, not a local. The `final` alias is therefore not needed for capture. I assume `activity` is never reassigned after construction, which is worth a quick check; if so, reading it later inside the callback sees the same object. Behaviour should be identical. A test only needs to confirm that choosing an item still updates `selectedIndex` and `qinText`, and that the early return still fires when the activity is not loaded or `qualityNames` is empty.